The home screen's discounts-and-promos use case hands back an untyped Object through its callback. Nothing can show those items, and the home sections stay empty. It should deliver a list of HomeDiscountAndPromo so the home can fill its discounts-and-promos section.

Right now GetDiscountAndPromoList.execute takes a Callback<Object> and enqueues the call that ApiDataSource.getDiscountAndPromoList returns. Callers get a raw Object. The home fragment builds placeholder objects that are never attached to any request, so the section never gets data. I'm typing the callback as Callback<List<HomeDiscountAndPromo>> so the presenter can pass a typed callback and the view can add the items to its adapter. The other option is to keep Object and cast in each caller, which pushes unchecked casts into the UI.

For enqueue to compile, the Retrofit method in ApiDataSource has to return Call<List<HomeDiscountAndPromo>>. I still need to check that. The sibling use cases get the same treatment: offers, brands, search tags, provinces and commerces. Then the presenter gets a load method per section. A test should pin down that a JSON array from home/mosaic deserializes into HomeDiscountAndPromo items and reaches showDiscountAndPromos.